The keyboard hooks that tab items override have names that do not match the keys that reach them. In the tab item, drag cancelling sits in a hook called "repeat", selecting the first or last tab sits in "activate" and "cancel", and the Enter and Space handling sits in two generic "unmodified key" hooks. The comments are written to those names, so they describe the wrong keys. The same problem runs through the menu bar, time selector and date picker. Anyone reading or extending the keyboard handling has to guess which physical key does what. The hook names and comments should name the keys they actually handle.

Today the tab item wires its keyboard behaviour through hooks whose names hide the real keys. onKeyRepeat cancels a press only while owner.getDragStatus() reports a drag in progress. onKeyLastItem and onKeyUp move the tab by -1 and +1 through owner.moveTabByKeyboard, and only when owner.hasKeyboardMoveHandler() is true; otherwise they fall back to super. onKeyHome and onKeyEnd call requireOwnership().moveEdge with -1 and 1. onKeyActivate and onKeyCancel call moveSelection(true) and moveSelection(false). The two unmodified-key hooks both call focusByKeyboard. The comment about "activate" and "cancel" choosing edge tabs shows how far the names have drifted from the keys. The menu bar and date picker have the same drift: onKeyInput and onKeyLabel act as left/right there.

I am not reshuffling behaviour here. I am renaming the overrides so each one carries the name of the key that actually reaches it. Escape goes to drag cancel. A dedicated backward/forward move pair goes to the tab reordering. Up and Down go to moveEdge, Home and End go to first/last selection, and Enter and Space go to focusByKeyboard. The method bodies stay as they are. I only fix comments where they named the wrong key. The super calls inside the move hooks must be renamed too, or they would call a base method that no longer exists. The alternative is to keep the old names and only fix the comments, but that leaves the next person with the same trap, so renaming is better.

This only works if the base class declares the new hook names and its dispatcher routes the same physical keys to them as before. That base change, and the other controls overriding these hooks, have to move together. @Override will flag any subclass I miss at compile time. Whether every key still lands on the same behaviour still needs a look at the dispatcher itself.

A test should press each key on a focused tab and check the result. Escape should cancel only while a drag is active. Up and Down should move the edge. Home and End should select the first and last selectable tab. Enter and Space should focus the tab. The backward/forward move keys should reorder the tab when a move handler exists and fall through to the default otherwise.